In the push re-registration block of AppReceiver, the parameter map passed to the bridge call is named `p`. That name says nothing and makes the block harder to read. Rename it to say what it holds. Nothing the block does should change.

When the "push" feature is enabled, the block registers the push provider under "push". It then builds a string map with "method" set to "registerXG" and "isreregister" set to "1", and hands it to BridgeDispatcher's invokeByName on "push.provider.operation". The local holding that map is called `p`. Next to a call that already takes a context, an operation name, the map and a null, a one-letter name makes the reader work out what is being passed. I'm renaming it to `params`. That fits what it is, and a longer name such as registerXGParams would only repeat what the "method" entry already says.

This is purely a rename. The keys, the values, the order of the calls and the arguments to invokeByName all stay exactly as they are. The variable is local, so nothing else in the class or project has to change. No new test is needed. If a test already exists, it should still confirm that the operation receives the same two entries.